Queries and resets on the daily per-domain cached-bytes statistics miss rows. Filtering by the NONE connection type only returns rows whose connection_type is NULL. Rows that store the NONE ordinal are silently left out of the results. Resetting with a null domain deletes nothing, so rows with a NULL domain can never be cleared. Both kinds of stored value should be treated as matches. Then the reported cached-byte totals are complete, and a reset for the "no domain" case actually removes those rows.

Right now makeConnectionTypeWhereClause turns ConnectionType.NONE into "connection_type is null" and every other type into "connection_type=<ordinal>". So any row written with the NONE ordinal, instead of NULL, is invisible to NONE queries. I'll make the NONE branch match both by wrapping it in parentheses: "(connection_type is null or connection_type=<NONE ordinal>)". The parentheses matter because this fragment is probably combined with other conditions using "and", and a bare "or" would change how the where clause groups. I'm not normalising the stored data or dropping the NULL case, because existing rows may hold either form and the read side should accept both.

That breaks an assumption in the grouped-by-timestamp query, whose comment says the bare connection_type is the same across each group. For NONE, one group can now mix NULL and the ordinal, so the selected connection_type may be either. I'll update the comment to say so. How the cursor value gets mapped back to a ConnectionType still needs a look, to be sure both NULL and the NONE ordinal come back as NONE. The comment about a null argument throwing NullPointerException at ordinal() stays true, since the NONE check runs first and a null falls into the else branch.

In reset(String), a null domain builds "domain = null", which in SQL never matches anything. I'll switch that to "domain is null" with no whereArgs and fix the comment to match. Tests should pin down that a NONE query returns rows stored both ways, that other types still match only their own ordinal, that the grouped sums include both NONE forms, and that reset(null) deletes NULL-domain rows while leaving the others alone.